The schedule's acceptance tests leave two behaviours unchecked. A competition with no ranking data, such as 中超, should show an empty standings (积分榜) page and not stale or broken content. On a team's 分析 tab, the history filters should re-query: 同主客 keeps only games at the same grounds, and 半场 counts half-time scores. Both need tests so regressions are caught.

The existing schedule test opens a competition and checks that 射手榜 shows 哈兰德, and it stops there. I want to carry on from that point. The test goes back, opens 中超, taps 积分榜 and asserts that the LoadingLayout found by the id "loadingLayout" reports isEmpty(). Checking the layout's state is more exact than looking for a placeholder string, whose wording might change. Using 中超 probably relies on the stub server having no rankings for it, so I still need to confirm that in the stub data.

For the history filters I'm adding a separate test called historyFilters. It taps 阿森纳, then 分析, and scrolls the recyclerView until 同主客 appears. It taps 同主客 and then 半场, each followed by a wait, then scrolls until 近1场 appears and asserts the exact summary "近1场 进球3球/负0球". Both scroll loops have a cap, 20 and 3 tries, so a missing label fails the test and doesn't hang it. That summary only holds if both filters actually re-ask the server. The stub's ScheduleApi probably has to return matching filtered history, and the app may still need to send the filter parameters. I'll check both against the rest of the project.